The date-picker content lambda still types its formatter and selectable-dates arguments with the opaque R.L_2 and R.I_2 types. Meanwhile the rest of the code base is moving to the real Material 3 types: DatePickerFormatter, SelectableDates, SnackbarHostState, ButtonColors, IconButtonColors. This lambda should use DatePickerFormatter and SelectableDates in both its constructor and the cast it makes before calling R.F_2.a. Its signature then matches the callers and the composable it forwards to.

VisitListItemLambda is a multi-variant Function2. Its variant-2 constructor stores a date, a callback, a calendar model, a year range, a formatter, selectable dates, colors and text colors in the generic slots first through eighth. When invoked, the default branch casts those slots back and calls R.F_2.a. Today the formatter and selectable dates are declared and cast as R.L_2 and R.I_2. Other files are being switched to the Material 3 types in the same effort. ItemLambda is being switched to take a DatePickerFormatter, and an import of R.I_2 is being replaced by SelectableDates. If this lambda keeps the old names, the constructor parameters and the casts no longer line up with what callers pass in or with what R.F_2.a expects.

The fix is a type-only rename in two places: the constructor's formatter and selectableDates parameters, and the casts of this.fifth and this.sixth in the default branch. These must agree, or the cast throws at invoke time. I leave S.r_2, W3.j_2, R.H_2 and q0.t_2 untouched because nothing here says what they correspond to. The other variants and the slot assignments stay as they are. R.F_2.a's own signature and every call site that builds this lambda probably need a look, so they accept the same types. A test should build the variant-2 lambda with a real DatePickerFormatter and SelectableDates, invoke it, and check that no ClassCastException occurs and that R.F_2.a receives them.